Several home-page view models call helpers in the mvvmhabit library through one-letter names: `d` for logging, `j` for money formatting, `g` for the item view model, `a` for the recycler adapter, `f` for page loading and `n.a` for load state. This code is hard to read and review. It should use the library's descriptive names throughout, so the intent is clear, and behaviour should stay exactly the same.

This view model extends BaseViewModel. It imports `d` and `j` from `me.goldze.mvvmhabit.utils`. It logs failures with `d.d("ZhangSan", ...)` in two onFailure handlers. It formats the withdrawable amount with `j.moneyFomart(bean.getRewardBalance())`. Nothing shows what these helpers do except how they are called, so reviewers have to guess. The fix in this file is only a rename at each call site: `KLog` for `d` and `MoneyUtils` for `j`. The method names `d` and `moneyFomart` stay as they are, misspelling included, because I'm not renaming library methods. Only the reward balance is formatted here, unlike the sibling view model that adds the normal balance and the reward balance. That difference is pre-existing, and the existing comment documents it, so I leave it alone. This is a naming task, not a behaviour change.

The other ServerHomePageViewModel variants need the same imports updated. They also need `g` → `ItemViewModel`, recyclerview `a` → `DataBindingRecyclerViewAdapter` and the overridden `f` → `loadPage`. Their `n.a.setValue` calls become `pageState.loadResult.setValue`, keeping the same 0/1 values. Those renames must match the library classes exactly, or the overrides and bindings won't compile. Everything else, such as log tags and the text "可提现", stays the same. The checks are a clean build and a test that the withdrawable string and log output come out unchanged.